Several screens look up their Hilt entry point through `em.c_2.e(...)`, an unclear helper whose meaning nobody can read from the call site. Switch them to Hilt's standard application-level entry-point lookup, so dependency access is readable and consistent across the app.

In ArtistSongsActivity, `apiService` is a lazy property. On first access it calls `em.c_2.e(ContextHolder.appContext(), AppComponent::class.java)` and then `apiService()` on the result. The same helper appears in fragments, dialogs and other activities. Some call sites add a redundant `as AppComponent` cast, so the helper's return type is probably not well typed. What the helper is meant to do is unclear. Hilt already provides `EntryPointAccessors.fromApplication`, which takes a context and an entry-point class and returns that type. I will use it directly instead of wrapping or renaming the helper. That also removes the casts at other call sites.

The context argument stays `ContextHolder.appContext()`. `fromApplication` resolves the application itself, so passing an application context is fine. The `by lazy` stays too, so resolution still happens on first access, as the comment says. I need to add the import. I should also check that `AppComponent` is annotated as a Hilt `@EntryPoint` installed in the singleton component, and whether `em.c_2` can go once no callers remain. A test should confirm that the activity gets a non-null `apiService` on first access.